The view binding classes, starting with TagDiscoveryFragmentBinding, implement an interface and call a lookup helper whose names are unclear, and they expose the root view through a method called a(). Code that uses these bindings should be able to treat them as standard AndroidX view bindings and get the root view through getRoot(). This makes the bindings readable and lets them work with code that expects the usual view binding types.

Today TagDiscoveryFragmentBinding implements c1.a_2, overrides a() to return its RelativeLayout root, and finds recycler_view and then tag_fragment_empty_view through b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block, and only the first missing id is reported. Those names tell a reader nothing. The code clearly means the AndroidX ViewBinding interface, its getRoot() accessor and ViewBindings.findChildViewById. So I will point the imports at androidx.viewbinding, rename a() to getRoot() with the covariant RelativeLayout return type kept, and swap each lookup call. The order of the checks, the comment about recycler_view being reported first, and the casts all stay as they are.

I could add getRoot() as a wrapper that forwards to a(). That would leave two names for one thing, and the c1 types would still be there, so I will not do it. The same rename applies to the other bindings: OfflineFragmentBinding, TitleDetailsFragmentBinding (including the inline id assignment for ScrollView01), EditProfileBinding (its optional user_name lookup must stay without a null check), OrganizationFragmentBinding and the rest. Any caller that uses a() probably needs to switch to getRoot(), and that still needs a search. A test should bind a layout, check that getRoot() returns the same root, and check that when a view is missing, the exception names the first id in check order.